Pressing the dedicated media Play key while music is already playing pauses it, because the key acts like play/pause. A Play key should only ever start or keep playback. Pressing Play while playing should leave the player playing. The combined play/pause key should still toggle playback after its short delay.

Right now, in the branch of MediaButtonReceiver that handles the plain play key, the service intent carries Actions.ACTION_PLAY_TOGGLE as its actionId. So a second press of KEYCODE_MEDIA_PLAY flips a playing player to paused. That intent should carry Actions.ACTION_PLAY instead, so the service resumes or keeps playing. The catch is that the delayed runnable used for the play/pause key, mDelayCommand, calls onPlay(). It probably ends up in that same branch, so changing the branch alone would break the toggle behaviour of KEYCODE_MEDIA_PLAY_PAUSE. I have to check that path. To keep the two keys separate, I'll have mDelayCommand send Actions.ACTION_PLAY_TOGGLE directly through sendService rather than routing through onPlay().

The test should press the Play key down and up twice, then assert MusicPlayer.StatePlaying. Next it should press PLAY_PAUSE and run for 400 ms, which is long enough for the delayed command to fire. Then it should assert StatePaused. That covers both the fix and the toggle path that must keep working.